The death effect in BizBotSpikey scatters debris particles, but the local variables holding those particles are named after a different enemy, the squid shooter. Anyone reading or changing this code is misled into thinking the particles belong to, or were meant for, another enemy. The names should describe what the particles actually are: pieces of the BizBot flying apart. This is purely a readability fix. The particles, their sprites, frames, offsets, gravity, shrinking, lifetime and velocities must behave exactly as they do now, so the death animation looks identical in game.

In the death handling of BizBotSpikey there is a loop that runs twice. Each pass builds five Particle objects from the BizBot particle sprites and registers them with the world through createEntity. Each one gets a sprite, zero animation speed, a fixed frame, a pivot at the sprite's centre, and a position offset from the robot's unrotated position. Each is set to gravity 0.2 with the gravity direction taken from the robot's rotation. Each shrinks, is timed with a max time of 60, and gets a randomised radial velocity. The code works. The trouble is that the five locals are called squidShooterSpritePart through squidShooterSpritePart4, which names a different enemy entirely. Someone probably copied the block from the squid shooter's death code and never renamed it.

That name sends a reader down the wrong path. It suggests that BizBotSpikey depends on squid shooter assets or shares behaviour with it, but the sprites used are spriteBizBotParticle1, 2 and 3. I want names that say what the objects are, and "debris" fits well: these are pieces of the robot flying off when it dies. So I'll use debrisPart, debrisPart1, debrisPart2, debrisPart3 and debrisPart4, keeping the same numbering so each particle still lines up with the current one.

The copy-paste shape of this block invites a bigger refactor, for example a helper that takes the sprite, frame and offset and builds the particle. That would cut the duplication a lot. I'm deliberately not doing it here. The task is to fix misleading names with no change in behaviour. A pure rename is trivially reviewable, and it can't change the order of the rand.nextFloat() calls or any of the numbers. Pulling out a helper is worth a separate change, and it should probably cover the other enemies that share this pattern too. I also won't rename sprite assets or anything outside these locals.

The things to keep intact are every argument value. The frames are 0, 1, 0, 1, 0 across sprites 1, 1, 2, 2, 3. The offsets are (7,17), (22,17), (5,5), (26,5) and (10,8). The gravity direction formula stays FenrelorMath.fixAngle of (rotation+90) converted to radians. The velocity stays 1.5 to 2.5 in a direction between 1.25π and 1.75π. The existing comments about gravity direction, the 60-update lifetime and the velocity range stay where they are, because they describe the values rather than the variable names. The variables live only inside the loop body, so nothing else in the file refers to them and nothing outside the file can.

I need to rename every use consistently, including the createEntity calls at the end of each group. Missing one would either fail to compile or, worse, compile against the wrong variable if names collided. Since the new names are distinct and all are declared in the same scope, the compiler will catch any missed reference. The comment above the loop that still says "scatter BizBot sprite parts" already reads correctly.

As for testing, behaviour is unchanged, so what matters is that the build compiles and that the death effect looks the same. If there is a test around enemy death, it should pin down that killing a BizBotSpikey still creates ten particles, two per sprite/frame combination. Each should have gravity 0.2, be timed with max time 60, be shrinking, and start at its listed offset. Where rand is seedable, a test with a fixed seed could also check that the velocities match what they were before the rename.